The ad loading code in CardAd is hard to read because many local names say nothing about what they hold. The chosen not-yet-installed app sits in a variable called toCardAdapter, the icon-download result is a bare flag, the inflated card is v, and the Glide submit call goes through an unreadable method name. Anyone reviewing or debugging the popup and card flow has to work out each variable's meaning from context. The code should read clearly while behaving exactly as it does now, and FolderAd has the same problems.

Inside the load path of CardAd, the code walks the apps list in response order and checks each candidate against the installed package names. The first candidate that is not installed goes into toCardAdapter. If none is found, it sets "no new app!", logs it and returns null. Otherwise it assigns app, reports Ad_Popups_Request and fetches the icon synchronously through a FutureTarget built by builder.F0(SIZE_ORIGINAL, SIZE_ORIGINAL). It records success in a boolean named flag and clears the target in finally. If the download fails, it fails with "ad src download failed!". In bindCardAd the inflated CardView is called v. The logic is fine. The problem is that every one of these names hides its purpose, and F0 does not say it is Glide's submit.

I'm keeping this to a rename only. I'll change toCardAdapter to newApp, since it holds the first app that is not installed. I'll change flag to downloaded, since that is what it tracks, and v to cardView. I'll call builder.submit with the same two size arguments in place of F0, on the assumption that F0 is submit under an unclear name. That needs a look at the RequestBuilder in use before I commit to it. I could also restructure the loop, for example by pulling out a helper that finds the first not-installed app. I won't, because it widens the review and could shift behaviour around the break and the null return. Renaming keeps the control flow, the messages, the stats event and the finally-based clear exactly as they are.

FolderAd needs the same treatment. Its flag becomes isInstalled, label75 becomes nextApp, the loose Object filterStrList collapses into the typed app, i becomes installedIterator, and its F0 call becomes submit as well. In that loop I need to keep the quirk that isInstalled only flips on a match before it continues to the next app. With the label renamed, newApps should still collect the parsed apps that are not installed, in order. I'll also check that no other caller depends on the old method name on the builder.

No new tests are strictly needed, but existing or new ones should pin down the behaviour. CardAd should pick the first uninstalled app in response order and fail with "no new app!" when every app is installed. It should fail with "ad src download failed!" when the icon future throws, and still clear the target in that case. bindCardAd should leave the layout's own content when src or cardName is empty and attach the click listener to the card.